When the quota event view is reloaded several times in a row, for example after the time range, service plan or subscriber selection changes quickly, the table can end up showing the results of an older query. Whichever background load happens to finish last wins. Only the most recently requested load should fill the table and the status line, so what is displayed always matches the current selection.

Today each reload in QuotaEventModel builds a new LoadEventsRunnable and starts it on a plain thread. When the query completes, the runnable passes the result to the Swing event thread with invokeLater, which calls setEvents, fires the table change and clears the status message. Nothing ties a result to the request that produced it. If two loads overlap and the earlier one is slower, its invokeLater runs last and overwrites the newer data. The status line is also rewritten from an outdated request.

I don't want to cancel or serialize the worker threads. The query runs inline on a plain thread, so interrupting it is unreliable, and queuing loads would only delay the one the user actually asked for. Instead I'll keep a volatile load counter on the model. Each runnable records an incremented value when it is constructed, which happens on the thread that calls the load method, probably the event thread. Inside the event-thread callback, before setEvents, it checks whether its value is still the latest and returns without doing anything if not. Because that check and setEvents run on the event thread, there is no race between them. A superseded load still runs its query, and any success-path side effects before the check still happen, which I accept. EventModel has the same pattern and needs the same guard, and the comment above loadEvents needs updating. A test should start two loads where the first finishes after the second, and assert that only the second one's events and status end up applied.